When saving a capture to a file, picking the "points" level does not add the free points section to the file. Picking another level can add it instead. The level dialog also does not open over the current application window. The file should contain the points exactly when the user picks "points".

Right now `SaveCaptureToFile` asks for the capture level with `MessageDialog.showOptionDialog`. It passes `null` as the parent, so the dialog has no owner window. It then writes `FREE_POINTS_SECTION` and the points when `init > 1`, on the assumption that "points" comes back as index 2. But the dialog puts the third option first, so "points" actually returns 0. The test therefore fires on the wrong choice and skips the points when the user asked for them. I change the check to `init == 0`, which matches only that choice. A returned value outside the option indices then also writes no points. I correct the comment to match, and pass `de.telnetec.Application.getCurrentWindow()` as the parent.

`CaptureListener.writeCapture` now writes a header first and, at the end, a section line after which the free points may follow. It takes both strings from this class, so I need to check that they exist here as public constants. A test should pin down that choosing "points" writes the free points section after the capture. It should also check that "none" and "script" do not write it.